Turning the server's version name into a comparable version code is written out separately in the login screen and the about screen, and the expense-detail parsing is repeated across several screens and adapters. We want each rule to live in one place, so that the copies cannot drift apart and every screen behaves the same.

In LoginActivity, the version check appends ".0.0" to the server's version string and splits it on dots. It then joins the first three parts and parses the result with Integer.parseInt, breaking out when that throws NumberFormatException. AboutActivity has the same logic written inline, with its own comment. The Gson parsing of expense details is copied the same way into ApplyDetailActivity and three adapters. I'm moving the version rule into CommonUtil as an overload of getVersionCode that takes the name and returns an Integer, with null meaning "not numeric". The login code then keeps its existing break on null. I could have kept the try/catch at each call site, but that would leave the rule duplicated, which is exactly what I want to remove.

Callers still decide what to do on null: login breaks, and the about screen returns. CommonUtil gains imports for Gson, JsonParseException, TypeToken, List and ExpenseBean, and the callers drop the imports they no longer use. A test should pin down "1.2.3" giving 123, "2.3" giving 230, and a non-numeric name giving null. It should also check that a name with more than three parts uses only the first three.